The composable lambda classes still cast their incoming composer to a local runtime.Composer2 wrapper type, not to the real Compose runtime Composer. The code should use the actual Compose runtime composer type throughout, so these functions work with the real runtime and need no parallel local alias.

RecomposeFunction.invoke casts composerObject to runtime.Composer2 and imports that type just for the cast. It then normalizes this.changed | 1 through ComposerUtils.normalizeFlags and continues. Many sibling lambda classes do the same thing: ComposeContentBinder, ComposeBlockFunction, DialogAction, ReplayAction and others. Some also go through ComposerImpl or MutableState2. The real object passed in is the Compose runtime composer, so the alias only adds a layer. In RecomposeFunction I retype the local as androidx.compose.runtime.Composer and drop the Composer2 import.

I keep the fully qualified name rather than adding an import. That matches how the other files are being changed, and it avoids any clash with local names. ComposerUtils stays, because normalizeFlags is still used. The flag handling does not change, including the unused intValue() read of flagsObject.

The remaining risk is in the callees. Whatever receives this composer must now accept androidx.compose.runtime.Composer, and I still need to check those signatures. A compile check of the whole set is the real test. Beyond that, a test should confirm that recomposition still runs with the normalized flags.